The parameters of the CipherSpi overrides in ECCipher carry meaningless names such as abyte0, i, j, abyte1, k, and s. The locals holding results are named l and abyte1 too. This makes the engineDoFinal, engineUpdate, engineInit, engineGetOutputSize, engineSetMode and engineSetPadding methods hard to read and review. It is easy to mix up an input offset with an output offset or a length. I want these methods to use descriptive names that match the JCE CipherSpi contract, with behavior left exactly as it is.

The engineDoFinal, engineUpdate and engineGetOutputSize methods in ECCipher pass opaque parameters straight through to the transform. In engineDoFinal, the first array is the input and i and j are its offset and length. In the five-argument form, abyte1 and k are the destination buffer and its offset. In engineUpdate the same shapes appear again, and abyte1 means "output array" in one overload but "returned result" in the single-array engineDoFinal. The int in engineInit is the operation mode, and the strings in engineSetMode and engineSetPadding are a mode name and a padding name. None of this is visible from the names, so each reader has to reconstruct it from the CipherSpi signatures.

The fix is a pure rename. I'll use the vocabulary of the CipherSpi contract: input, inputOffset, inputLen, output, outputOffset, opmode, mode, padding. For the local results, output fits the byte[] returned from engineDoFinal, and written fits the count returned by the buffer-writing form. I'm not restructuring anything. I considered adding helpers for the repeated range checks, but that would change the shape of the code, and the point here is to make review easy. A rename that compiles to identical behavior is the least risky step.

There are details I need to keep untouched. engineUpdate checks isIncremental before ensureInitialized. Null, empty or out-of-range input makes it return null in the array form and 0 in the buffer form. The buffer form rejects input == output with an IllegalArgumentException even at different offsets. The ShortBufferException check compares output.length - outputOffset against transform.outputSize(inputLen, false) for update and outputSize(inputLen, true) for doFinal. The order of the null and length tests differs slightly between the two engineUpdate overloads, and I'll keep that order as is. In doFinal, reset happens only after transform returns, so a throwing transform skips the reset. The existing comment says exactly that, and the rename must not move it. engineInit with AlgorithmParameters still ignores the parameters and delegates, and the three-argument form still swallows InvalidAlgorithmParameterException.

One comment refers to a parameter by name: "the final output size for j input bytes". That has to become inputLen, or it will point at a name that no longer exists. The other comments speak in general terms and can stay. Parameter names in Java are not part of the binary or source interface for callers, and these are protected overrides reached through Cipher. Nothing else should need to change, though I'll still do a quick search of the project for stray references in comments or docs.

The main hazard in a rename like this is swapping two names, for example writing outputOffset where inputOffset belongs in a transform call. The compiler won't catch that, because both are ints. I'll read each transform call and each bounds check against the old positional order: input, offset, length, then output and offset. The existing tests should pass unchanged.

If the tests don't already cover these paths, they should. A round trip through doFinal into a caller buffer at a nonzero outputOffset, starting from a nonzero inputOffset, checks that the offsets are still routed correctly. A ShortBufferException test with a buffer one byte short of outputSize checks the bound. For engineUpdate, there should be a case with the same array passed as input and output, and cases with null, zero-length and out-of-range input returning null or 0 for an incremental transform.